The document providers each keep their own copy of the default document projection, and they do not share one helper for taking the id out of a document id. The same seven-column array appears in the apps provider, the media provider and the external storage provider. The media provider also has a private helper that does exactly what the apps provider's package-from-doc-id helper already does. The copies can drift apart and report different default columns. The wanted outcome is one default document projection and one id-suffix helper, shared by the providers, with no change in behaviour.

Right now AppsProvider keeps a private DEFAULT_DOCUMENT_PROJECTION. It lists document id, MIME type, display name, last modified, flags, size and DocumentInfo.COLUMN_PATH. MediaDocumentsProvider keeps the same list word for word, and ExternalStorageProvider has it as well, private. queryDocument and queryChildDocuments fall back to this array when the caller passes no projection. MediaDocumentsProvider also has a private idOf that returns everything after the first colon. That is exactly what AppsProvider.getPackageForDocId already does.

I'm keeping the ExternalStorageProvider array as the single source and making it package-private. These providers are probably in the same package, since nothing else shows that, so package-private should be visible to all of them; I need to confirm that before relying on it. AppsProvider and MediaDocumentsProvider will refer to ExternalStorageProvider.DEFAULT_DOCUMENT_PROJECTION and lose their own copies. I could move the array into a new shared holder, but the storage provider already owns the canonical copy, so reusing it adds no new type. For the id helper, the media provider will call AppsProvider.getPackageForDocId. The name says "package", so I'll widen its Javadoc to say it returns the part after the type prefix and that media ids use it too. That keeps one implementation without a rename that would ripple through the callers.

Edge cases: ids with no colon give back the whole string, since indexOf returns -1, and ids with extra colons split at the first one. Both helpers behaved that way already, so nothing changes. Tests should pin down that the default projection cursors from both providers still have the same seven column names in the same order, and that media and album ids still resolve to the same MediaStore id and bucket id as before.